The profile repository still converts a right-to-work record through a fully qualified mapper object (`RightToWorkMapper.toDto`) before sending it to the API. This is inconsistent and noisy. Right-to-work updates should use the same concise, idiomatic domain-to-DTO conversion style as the other models, with no change in behavior.

Right now `updateRightToWork` calls `features.profile.domain.models.RightToWorkMapper.toDto(rightToWork)` by its full package path and passes the result straight to `api.updateRightToWork` along with the employee id. It works, but the inline fully qualified name is clumsy. It also stands apart from how a Kotlin domain model would normally expose its DTO conversion. I want the conversion written as an extension, `rightToWork.toDto()`, imported from `features.profile.domain.models`. That keeps the repository readable and puts the mapping next to the model.

The extension probably lives in the domain models package in place of the mapper object, so that file changes too. Any other callers of `RightToWorkMapper` still need a look and updating. A test should pin down that the DTO passed to `api.updateRightToWork` carries the same field values as before, and that the returned `Completable` is still the API's own.